The cards screen in the wallet no longer fits the screen base it extends and the component its host session exposes. Its constructor still takes the old screen-arguments type instead of the registry the list screen base is built from. Its setup still reaches for navigation, screen dependencies and review config through a component type and accessors that no longer match. Separately, when a card changes, the list should update in place: a card already shown is replaced in its row, and an unknown card is appended. Without this the wallet screen cannot be built or kept current.

Right now CardsFragment passes a ScreenArguments to the ListScreen constructor. ListScreen now takes a ProcessorRegistry of DriverServiceActor and MessageListView, so I switch the constructor to that parameter type. In setup the fragment casts the host's dispatchComponent to DispatchComponentImpl. It pulls navigationHost() and reviewConfigHolder() from its appComponent, and screenDependencies() from its coreComponent. The host now holds a DaggerAppComponent, so that cast and those paths have to follow it.

For navigation, ViewRouter now takes an app.factory.Presenter, described as the session's navigation presenter from DaggerAppComponent's recipientsProvider. So I take it from recipientsProvider.get() rather than a NavigationHost, and WalletPresenter.bindState expects that same type. The review config comes from the nested component's reviewConfigHolder(). Screen dependencies are the odd one. Nothing in the new component hands them out, but ListScreen already keeps the ones createPresenter receives. Its comment says that runs from BaseController's constructor, so the field is set before setup. I read the dependencies field instead of inventing another lookup. The null check stays, so a missing value still fails fast with the same message instead of being stored. Reassigning the field to itself is harmless. The imports change with these types, and the old ScreenArguments, NavigationHost and DispatchComponentImpl imports go.

The other need is reacting to card changes. Setup subscribes CardShowConsumer to cardData.repository.observeChanges(). The list should reflect each change without duplicating rows, so I add showCard. It scans items, and the first row whose getDisplayId equals the incoming card's display id is replaced in place, keeping its position. If no row matches, the card goes through addItem, so it lands at the end and respects ListScreen's rule that rows arriving after the binding is detached are dropped. I compare with Objects.equals so a null display id neither throws nor matches a non-null one. The loop casts each row to CardInfo, which assumes the list holds only cards. That probably holds for this screen, but CardShowConsumer and any other writers to items still need a look.

Tests should pin down four things. A card with an existing display id replaces that row and leaves the count and order unchanged. A new display id is appended last. Only the first matching row is replaced. A new card is not added once the binding is detached. Setup should also be checked: the router wraps the recipients presenter, and dependencies keep what createPresenter captured.